The shared Walker fields `pauseTime` and `repeatCount` hold each sprite's maximum and current health. They feed health bars, heal pickups and the hold-versus-dying decision after a hit. The names hide that meaning and mislead anyone reading the Fighter, player or enemy code. The fields should read as health, with no change in behaviour.

In Fighter, the constructor sets `pauseTime` to 2 and copies it into `repeatCount`. At the end of the hit animation, once `stepIndex` passes `lastFrameIndex`, the fighter goes to STATE_HOLD while `repeatCount > 0` and otherwise to dying. Every other use follows the same pattern. Walker's shared transitions, the Enemy2 and Creature health bars passed to `drawProgressBar`, and the pickup in TriggerHandler that adds 2 and clamps to the maximum all treat the pair as current and maximum health. A comment would only patch over the names, so I'm renaming the fields in Walker to `maxHealth` and `health`.

Because the fields live in the base class, every subclass must change together. That includes Fighter, PlayerSprite, Enemy2, Creature, TriggerHandler, and StoryTest, which sets the hero's health to 0 and waits for it to refill to the maximum. Constructor parameters named after the old fields should follow. The files not listed still need a search for leftover references. Comparisons and starting values stay exactly as they are. The existing story test should pass unchanged apart from the new names.